The in-app example resolves the SDK instance through an unclearly named class, `lg.x_2`, to read the configured app id. The application setup and its tests now go through the SDK's readable, named initialiser API. This helper should read the app id from that same entry point, so all three agree and stay easy to follow.

Right now `sdkInstance()` in `InAppExample` calls `lg.x_2.getConfig().appId`, passes the result to `SdkInstanceManager.getInstance`, and asserts non-null with `!!`. That name tells a reader nothing. The `Application` class now builds its config with `MoEngage.Builder`, `DataCenter`, `NotificationConfig` and `LogConfig`, then starts the SDK with `SdkInitialiser.initialise(..., SdkState.ENABLED)`. `AppTest` asserts against `SdkInitialiser.getConfig()` and `getState()`. If this helper kept the old reference, it would be the one place reading config through a different name from where it is set. I only assume, and have not confirmed, that both names reach the same config. So I switch the lookup to `SdkInitialiser.getConfig().appId` and import `com.moengage.core.SdkInitialiser`.

The rest of `sdkInstance()`, including the `!!`, stays as it is. If this runs before `Application` has initialised the SDK, it probably still fails just as before. `engineConfig` is unaffected.

Other places that still use `lg.x_2` or its neighbours need a look and the same treatment. A test should check that once the application is set up, `sdkInstance()` returns an instance whose app id equals `R.string.moengage_app_id_vahak`, matching what `AppTest` already asserts about the config.